The headband measuring service has three problems. An abnormal respiration rate never triggers the alarm flag, while heart rate, SpO2 and temperature do. The periodic upload of headset data can be scheduled more than once if Process() runs again before the first upload fires. And a Bluetooth state change to 4 can crash the service when the control handler does not exist yet or no longer exists. All three should be fixed so alerts and uploads stay reliable.

In the alarm check, each DataBaseManager4Notify result is added into `alarm` except RespiratoryisAlarm. Its return value is thrown away, so a bad respiration reading never makes `alarm` nonzero. I'll add it into the sum like the others, and the existing normalisation to 1 still applies. In Process(), `isStartUploaded` is set inside the scheduled lambda. That means it only turns true when the first upload runs, which is UPLOAD_INTERVAL later. Any Process() call before then passes the guard and schedules another periodic task on mUploadWorker. Setting the flag before calling schedulePeriodically closes that gap. It needs braces around the block, because the if currently guards a single statement. The lambda is then left with only the upload call.

In the Bluetooth state callback, state 4 calls mControlHandler.sendEmptyMessageDelayed(RECONNECT_BLUETOOTH, 3000) with no null check. The callback can probably arrive before the handler is created or after it is torn down, so I'll guard it. When the handler is null, the reconnect is simply skipped, which seems acceptable once the service is gone. Tests should check three things: a respiration-only alarm sets the flag to 1, repeated Process() calls schedule exactly one periodic upload, and state 4 with a null handler does not throw.